In the download progress dialog setup in DownLoadUtil's onPreExecute, the inflated progress layout sits in a variable named as if it were a logout layout. The misleading name makes the code confusing to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

In onPreExecute the code inflates R.layout.version_update_progress into a LinearLayout called logoutLayout. It then looks up tv_file and tv_pregress from it and hands it to downProgress.getWindow().setContentView. Nothing about this view concerns logging out, so the name is simply wrong and will mislead anyone reading the dialog code. I want to rename the local to progressLayout and use that name at every place it is used. The same cleanup is going on elsewhere: DialogUtil's paramBtn and btnshare, SocketUtil's loginThread, and others get names that match their roles.

This is purely a local rename. The layout resource, the view ids, the tv_pregress spelling, the dialog style, the cancelable flag and the window sizing all stay as they are. The variable is local to the method, so no other code depends on it. There is no behaviour to test beyond checking that the progress dialog still inflates and shows its text fields the same way.